The H5 web page screen has several rough edges. Pressing back always closes the screen, even when the page has its own history to go back through. A bad navigation bar colour sent from the page can crash the screen. Leaving the screen does not release the web view or stop pending work. Sharing a captured image can fail if the capture view is still attached somewhere. The loading progress bar does not always appear. All of these should behave properly.

Right now `onBackClick` calls `mWebView.goBack()` when `canGoBack()` is true, but then calls `finish()` no matter what. So in-page history is useless: the activity closes on the first back press. The fix is to finish only in the else branch. In the navigation-bar bridge handler, `Color.parseColor(navigationBarColor)` runs before the existing try block. A malformed string from the page therefore throws outside the catch. Moving that call inside the same try covers it cheaply. A valid colour still sets both the title colour and the status bar.

There is no `onDestroy` override. Pending runnables on `handler` can fire after the activity is gone, and the web view is never destroyed. I'll add an override that clears the handler with `removeCallbacksAndMessages(null)`, destroys `mWebView` if it is non-null, and then calls super. For the share-image path, `compt` may still have a parent when the runnable runs. I'll detach it from its parent `ViewGroup` before handing off to `SharePlatformDialog.doShareImage`, guarding against a null parent. It needs a `ViewGroup` import if one isn't already there. Where `loadingFlag` is reset and `showLoading()` is called, I'll also make `progressBar` visible and start `alphaAnimation`, so the bar actually appears.

Tests should cover these cases. Back with history navigates and stays open, and back without history finishes. An invalid colour string such as "abc" does not crash. Destroying the activity mid-load runs no queued runnables afterward. Sharing twice in a row works.